The resumed coroutine bodies in this task lambda, and in the similar lambdas across the app, check the incoming result with a helper whose name (ee.n_2.C) says nothing about its purpose. A reader cannot tell it means "rethrow if the previous step failed." Nearby code does the same job through a differently named wrapper. I want every such body to use the Kotlin runtime's own result-failure check directly, so the intent is obvious and uniform. Behaviour must not change: a failed result still throws before any side effect, and a successful one runs the branch as today.

Every branch of the switch in `BackgroundTaskLambda`'s resume method, cases 0 through 29, passes `result` to `ee.n_2.C`. Only then does it save a record, report a failure, bind a session, launch jobs or write files. The call is probably the standard "rethrow the exception carried by a failed Result" check. Its name is unclear, so a reader has to go find out what it does before trusting the rest of the branch. Other job classes repeat the same call: `ComposableBody`, `ShareStateEffect`, `CodeRequestJob`, `PositionLambda`, `PhoneRequestJob`, `ChatSessionTask` and `ScreenRouteAction`. `UpdatePromptCoroutine` does the same job through `ResultChecks.throwOnFailure`. So there are at least two spellings of one idea.

I will call `kotlin.ResultKt.throwOnFailure(result)` in each branch and add the `kotlin.ResultKt` import next to `kotlin.Unit`. That is the runtime function the coroutine machinery itself relies on, and its name states what it does. I considered two alternatives. One is keeping the helper and giving it a better name. That keeps an extra layer that adds nothing over the library call. The other is pulling a single check up above the `switch`. That looks tidier, but it would change ordering. Cases 10, 11, 12, 16, 19, 22 and 29 cast `receiver` to a local before checking the result, so a hoisted check would run ahead of those casts. I prefer a purely mechanical substitution that leaves each branch's order exactly as it is.

The sensitive part is ordering relative to side effects. In every branch the check must still come before the first real work. That covers the `save` calls in cases 0, 4, 8 and 13, the `ErrorNotifier.report` call in case 1, the `d0_2.x` launches in 16 and 22, the `list.clear()` in 19 and the file handling in 27. Otherwise a failed continuation would do half its work before throwing. Case 17's try/catch and case 27's later `throw failure` come after the check and are untouched. Case 21's `ApkLinkProvider` lookup also comes after it. The early-return branches keep their conditions exactly as written: 5, 14, 18, 20, 24 and 28.

Beyond this class, the same replacement belongs in the other job classes listed above and in the further ones that follow this pattern. `UpdatePromptCoroutine` should drop its `ResultChecks` import in favour of `ResultKt`. `ScreenRouteAction`'s comment says every branch calls the check first, and it needs to name the new call so it stays accurate. After the sweep, `ee.n_2.C` and `ResultChecks` still need a look for any remaining callers before deciding whether they can go.

I also need to confirm that `ee.n_2.C` really has the same semantics as `throwOnFailure`. It should be a no-op for a plain value or `Unit`, and it should throw the wrapped exception for a failure. If it did anything extra, such as unwrapping or logging, the substitution would quietly change behaviour.

A test should drive the lambda directly with a failed result for a representative set of indexes. For example, index 0 or 8 should show that `RecordRepository.save` is never called and that the original exception surfaces unchanged. Index 27 should show that no output file is touched. The same indexes with a successful result should perform their side effects and return `Unit`. A check on `ScreenRouteAction` index 12 should confirm it still returns the device id rather than `Unit`.